The parameters of the firmware methods on the SmartCardRWKiccControl19 interface have placeholder names such as paramString and paramArrayOfInt. Callers and implementers cannot tell what each argument means. They should have names that say what they carry, in line with the other smart card interfaces.

SmartCardRWKiccControl19 declares updateFirmware(String) and compareFirmwareVersion(String, int[]) with generic names. The only hint about the array is a comment saying element 0 receives the comparison result. I am renaming the string to firmwareFileName and the array to result, so the signature says what the comment now has to explain. Parameter names in a Java interface do not affect binary or source compatibility. Implementers and callers keep compiling, and nothing about overloads or erasure changes.

The matching SmartCardRWKiccService19 declarations should use the same names so control and service read alike. The version 18 control and service interfaces get the same kind of cleanup: timeout, action/count/data, statisticsBuffer and so on. I am not changing types or throws clauses here. No behaviour changes, so there is nothing new for a test to pin down beyond everything still compiling.